The binding classes implement a click-callback interface imported from several different packages: binding.callback, generated.callback, event.callback, events.click and callback.listener. The callback method is named onClick everywhere. We want one shared ClickListener contract that every binding implements. Its method should have a name that is clearly internal, so it is not mixed up with the ordinary view onClick.

Right now SignupFormBinding imports ClickListener from com.valnelio.retailakbase.binding.callback. It overrides onClick(int index, View p1) and dispatches on the index: 1 is the map listener and 2 is the submit button. Other bindings, such as CodeVerifyBinding, ContactUsFragmentBinding, WriteReviewBinding2 and OrderSuccessBinding2, pull the same-named interface from other packages. Having several copies of one contract invites drift. The onClick name also reads like View.OnClickListener.onClick, even though it takes an extra int source id.

I'm moving every binding to com.valnelio.retailakbase.listeners.ClickListener and renaming the callback to _internalCallbackOnClick. The method bodies stay as they are. Only the import and the method signature change. The interface itself must declare the new method. Anything that calls the callback, probably the per-view listener wrappers, has to call the new name, and I still need to check those. OrderSuccessBinding2 also needs its ItemAdapter import corrected to ui.base.adapter. A test should check that clicking each wired view still reaches the same view-model action for each index.